On the add-ticket screen the submit button is visible while the loading layout shows, and it disappears once the form content appears. Users cannot submit a loaded ticket and can tap submit before the form is ready. The button should appear only together with the content.

In AddTicketActivity, setContentVisible(true) shows contentLayout, hides loadingLayout, and sets submitButton to GONE. The false branch does the opposite and makes the button VISIBLE. That ties the button to the loading state instead of the form, so it shows over the spinner and vanishes when there is something to submit. The Javadoc says the same wrong thing, so the mistake was probably written on purpose and the comment has to be corrected along with the code. The fix is to swap the two visibility values so the button follows contentLayout, and to update the comment. The background colour switching stays as it is.

A test should call setContentVisible with both values. With true, submitButton must be VISIBLE together with contentLayout. With false, it must be GONE while loadingLayout is VISIBLE.